Code that reads values from the living-room manager has to cast each one back to its type. Examples are the room info as RoomBean, the previous chat message as MessageNotice, and the follow flag and fans name. These casts are noise, and they hide type mistakes until runtime. The property holders should carry their value type, so that callers get the right type directly. Every cast site should be cleaned up.

Today LivingRoomManager hands out property holders through getRoomInfo(), getPreChatMsg(), getIsFollow() and getFansNameProperty(). The getPropertiesValue() and getValue() on those holders probably return a raw or Object type. In LivingRoomUtil that forces a (RoomBean) cast in the gift path, both when roomInfo is read and again when giftConsume is called, and a (MessageNotice) cast in sendSelfMsg. The same pattern repeats in the share utilities, the JS API, the link-mic guide checks and the daily task dialogs. The root cause is the untyped holder. Once those getters declare their generic value type, every cast becomes redundant, and it can be deleted without changing behaviour. I prefer typing the holders over adding typed helper getters on the manager, because callers already go through the holder and one change fixes all of them.

The null handling stays as it is. The roomInfo null checks in LivingRoomUtil remain, and so does the preService room-id comparison. The isFollow unboxing can still throw on null, exactly as before. I still need to check every other caller of these properties, including ones not touched yet, for casts to incompatible types that would now fail to compile. The NikoLiveImDialogFragment factory cast goes too, probably because that factory is made generic. Compiling the project is the main check. A light test should confirm that getRoomInfo().getPropertiesValue() returns the stored RoomBean.